The tablet event detail fragment in the result module does not build. It refers to resources and nested types with dollar-sign names such as R$layout, R$id, EventDetailFragment$TabType and TabletRankBracketsFragment$RankBracketsDataSetListener. No source-level types have those names, so the compiler cannot resolve them. Sibling tablet fragments have the same problem. I want this fragment to compile against the generated R class and the real nested types. Its behaviour must not change: tab selection, layout inflation, the landscape/portrait container setup, toolbar styling and sharing should all work exactly as before.

Today the fragment imports six separate classes named com.dorbenor.internetcheckapp.result.R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It also imports EventDetailFragment$TabType and TabletRankBracketsFragment$RankBracketsDataSetListener. In Java source a dollar sign is just an identifier character, so each import asks for a top-level class with that literal name. The resource classes are members of the generated R class (R.layout, R.id and so on), and TabType and RankBracketsDataSetListener are members of their enclosing fragments. None of those imports resolve, and every use of them fails: the implements clause, the tab-type cast, the inflate and findViewById calls, the dimension, colour and drawable lookups, and the share strings.

The fix is to refer to these types by their source names. I import com.dorbenor.internetcheckapp.result.R once and write R.layout, R.id, R.dimen, R.color, R.drawable and R.string at each use. For the other two types, I import EventDetailFragment and write EventDetailFragment.TabType. The implements clause names TabletRankBracketsFragment.RankBracketsDataSetListener, and TabletRankBracketsFragment is already imported. I could instead import each nested class directly, for example import ...R.layout or ...EventDetailFragment.TabType. Qualifying through the outer class keeps the origin of each name visible, and it matches how the sibling tablet fragments are being brought back to compiling: they also gain a single R import.

This is a naming correction only, so the logic must stay identical. In onCreate, "tab_type" still takes precedence over "tab". A "tab" value that trims to "0" still selects SCHEDULE_RESULTS, and any other non-null string selects RANK_BRACKETS. The cast on getSerializable("tab_type") now names the real enum. That should be the same runtime class callers already put into the bundle, so no existing argument should start failing the cast. scheduleSelected stays true unless RANK_BRACKETS was explicitly requested, including when the arguments are null.

The other resource uses keep the same resource identifiers. Landscape still sizes the schedule container with the _500px dimension. Both child fragments are still replaced into the same container ids with commitAllowingStateLoss. The toolbar still uses sports_toolbar_bg, and it only installs the share selector and EventDetailClickListener2 when there is no right icon yet. The share call still uses share_dialog_title, competition_sns_share_title and competition_sns_share_msg. The new R import sits above the android imports, which is only cosmetic.

Other files need the same treatment, and some already carry related changes: a share helper renamed to requestShare, and getAdapter made public in the countries fragment. Any remaining dollar-sign references in this module will still break the build. I also still need to check that EventDetailFragment really declares TabType as an accessible nested enum. In the same way, TabletRankBracketsFragment should expose RankBracketsDataSetListener as a public nested interface whose callback signature this fragment already implements. If either is private or package-scoped differently, the qualified names will not compile either.

The first check is simply that the module compiles. Beyond that, a test should pin down tab resolution from the arguments. "tab_type" set to RANK_BRACKETS should leave scheduleSelected false even when "tab" is "0". A "tab" of " 0 " should select the schedule, and a "tab" of "1" should select rank and brackets. Missing tab information and null arguments should both default to the schedule. A view test could also confirm that onCreateView finds every container and button, since a wrong id would surface there as a null view.